The confirm-booking marshalling test in HotelRequestsTest is hard to read. It calls toString() on the StringWriter again and again, in every assertion and every failure message. The test should read cleanly, with the marshalled XML captured once and reused, while asserting exactly the same things as before.

Right now the test marshals a ConfirmBookingRequestType, wrapped in a JAXBElement named "request", into a StringWriter called xml. Each assertTrue then calls xml.toString() twice, once for the contains check and once for the failure message. The name xml is misleading because it holds a writer, not the document. The repeated calls also make the long expected-fragment assertion harder to scan. I'll rename the writer to out, take out.toString() once after marshalling into a String named xml, and use that string everywhere.

The marshalling is done by the time the string is taken, so the string holds the same content the old calls saw and no later write can change it. I keep both expected substrings exactly as they are: the command attribute and the bookingDetails/return fragment including the empty rooms element. The test still pins down the same output, and the failure messages still print the full XML. While tidying, I'll also probably drop a stray blank line between javax.xml.bind.JAXBContext and javax.xml.datatype imports in the sibling test file.